In DiscoverTest, the step that taps the "Smoky eyes for beginners" course row cannot rely on that row being on screen. The course rows sit below the teacher and live rows in the recycler, so the tap can miss. The test should reliably reach that row and then check that tapping it opens CosmeticPlayActivity.

Right now the test taps the teacher entry and checks that UserInfoActivity starts with uid "1". It then calls tap(label(activity.recyclerView, "Smoky eyes for beginners")) right away. A RecyclerView only binds the rows that fit in its viewport. The course rows come after the teacher and the lives, so under the test's screen size the course view is probably not bound yet. In that case label cannot find it, or it finds a stale view, and the test fails for a reason that has nothing to do with navigation.

The fix is to scroll first. I call activity.recyclerView.scrollToPosition with the adapter position that the find helper returns for that title, and only then look up the label and tap it. I'd rather scroll to the position find reports than hard-code an index, because the number of lives or teachers above the courses can change. I still need to check that find returns an adapter position and not a child index. The later assertion that the tap starts CosmeticPlayActivity stays as it is.